The app crashes when the home screen asks EventManager for its instance after the user has already left it. The call comes about 1.5 seconds after the home is built, and by then there is no activity, so a null context arrives. Event preferences should still load instead of crashing.

Today the private EventManager constructor calls context.getApplicationContext() directly and then opens the shared preferences file PREFS in MODE_PRIVATE. The home triggers getInstance about 1.5 s after it is built. If the user has left by then, the context passed is null and the constructor throws a NullPointerException. The only thing the constructor needs is an application-scoped context for prefs, so the activity itself does not matter. I will fall back to MyApplication.getAppContext() when the argument is null and keep using context.getApplicationContext() otherwise. That change stays inside EventManager. The other option is to guard every delayed caller, which spreads checks around and leaves the next caller open to the same crash.

This fallback only works if MyApplication.getAppContext() is non-null for the whole life of the process. I still need to confirm it is set in onCreate. A test should call getInstance(null) on a fresh instance and check that the preferences load without throwing. It should also check that a non-null context still gives the same singleton.